The activities that build their dialogs from the shared confirm layout, and their list rows, still cast every `findViewById` result by hand, as in `(TextView) dialogView.findViewById(...)`. The settings screen does this in both of its dialogs. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise to code that is otherwise simple. I'd like the redundant casts gone across the app, starting with the settings screen's reload and exit dialogs. The dialogs should look and behave exactly as they do now. This is purely a cleanup, so the warnings stop hiding real ones.

In the settings activity, `showReloadDialog` inflates `dialog_confirm_layout` and looks up the big and small texts, the button layout, the cancel, login and confirm buttons, and the icon. Each lookup is cast explicitly to `TextView`, `LinearLayout`, `Button` or `ImageView`. The exit dialog further down does the same for its texts, its two buttons and its icon, then relabels the login button to "退出" and cancel to "取消". Because `findViewById` is generic over `View`, the compiler already infers the target type from the declared variable, so every one of these casts is redundant.

The fix is to drop the cast and keep the declared type on each variable. I'm keeping the explicit declarations rather than switching to view binding or a shared helper for the confirm layout. Those would be larger refactors touching several activities. This change is meant to carry zero behavioural risk. The `final` modifiers stay where they are, because the reload dialog's anonymous listeners probably capture those locals. The one thing to watch is that inference depends on the assignment target. Here every lookup assigns straight to a typed local, so nothing turns into a raw `View`. If a wrong type were ever wired up, it would still fail with a `ClassCastException` at runtime, exactly as before.

The same pattern appears in `RegistThirdActivity`, `MainActivity` (including its multi-declarator lines and task item rows) and `MyTaskActivity`. Each gets the same treatment. While in there I'm also removing obviously dead locals: the unused `ImageLoaderUtil imageLoader` in `MainActivity` and the unused `result` in `MyTaskActivity`'s `showData`. The build's compile SDK and support libraries probably need checking to confirm the generic signature is available everywhere. There's no new logic to unit-test. The check is that the project compiles cleanly, the redundant-cast lint warnings disappear, and a manual pass through the reload and exit dialogs shows the same icon, texts and button visibility as today.